Several types and methods this class depends on have been renamed or moved across the project: the widget type, the sound-channel pool, the playback-state enum and the script helper that runs against a widget. This class still uses the old names, so it probably no longer builds against the rest of the code. It should call the current names while behaving exactly as before: the same script dispatch for packed widget ids, and the same start, update and release of primary and secondary sound channels. No change in behaviour is wanted.

Two interface handlers in this class pop one int from the script stack. They look up a widget with AbstractInterfaceOverlay.getWidgetForId and use the upper 16 bits of the packed id to pick an entry in PackedBitsChange.scriptContexts. One then runs a script against the widget, and dispatchInterfaceOp sets a string result through ObjectDefinition2.setStringResult. Further down, the sound-effect update drives two channels per effect. If the plane no longer matches, it stops the primary channel with beginMove(100, …), hands it back to the pool and clears it. If a channel reports ended or stopped, it hands it back to the pool and clears it, without calling beginMove. Otherwise it creates a new channel from the pool with a long argument list and sets its volume to the stored level over 255.

The cause is outside this file. getWidgetForId probably now returns ObjectDef rather than Component. The helper that ran a script on a widget now lives at ReleaseHelper.hideObject. The pool field on IndexedCache is now curveOwner, with registerSprite in place of release and createSpriteFull in place of create. The state enum is now PlaybackState, and ENDED is called FINISHED. The same kind of renaming shows up in other places, for example the variable store accessors, so this is a project-wide naming pass and not a change in logic. I only need to follow the new names here.

I am doing a strict rename and not reworking the code, even where the code suggests a tidier shape. The two getState calls in each release check could be merged into one local, and release-and-null repeats three times and could become a small helper. Both would change the call pattern, including the dummy byte arguments such as -94 and -97, and that makes it harder to check that nothing else moved. I keep every argument, every magic multiplier and the order of calls as they are, and change only the type name, class name, field name, method name and enum constant.

The edge cases are mostly about keeping meaning identical. FINISHED has to be the same state that ENDED was; if the enum gained or reordered values, I still need to check that FINISHED is the end-of-playback state and not some new intermediate one. registerSprite has to do what release did, returning the channel to the pool, even though the name now sounds like registration. That needs a look at its body before I trust it. The script-context lookup stays id>>16, so a packed 0x00050003 still selects entry 5, and a negative id still gives a negative index and throws. The secondary create call spans several lines, and only its receiver and method name change; the argument list stays as it is.

Anything else in the project that names Component, spriteCache, EffectState or runClientScript has to follow the same renames, or the build stays broken. That probably covers the other callers of the pool and the widget lookup. I will search for leftover uses rather than assume this file is the last one.

A test should pin down behaviour, not names. With a packed id whose upper half is 5, the handler should pass scriptContexts[5] and the same widget through. For the effect update, a channel that reports finished or stopped should go back to the pool and the field should become null. A plane mismatch should stop the primary channel with beginMove(100, …) and then release it. A fresh primary channel should get volume level/255, so 255 maps to 1.0.